Tapping like or dislike on a comment updates the icon and counts at once, before the server answers. If the request fails, or the server answers with its error flag set, the screen keeps showing a vote the server never recorded. The user then sees counts and a highlighted state that do not match reality, and a later tap builds on that wrong state. When a vote fails or is rejected, the comment's vote state and both counts should return to what they were before the tap, and the list should redraw to show it.

Right now both click handlers on a comment row, for imgLike and imgDisLike, change the comment's like state and its like and dislike counts first. They then call sendRequest with buildLikeParams built from the updated getLike(). The listener comes from createResponseListener(), which takes no arguments and, as its own doc comment says, never touches the list or the shown vote. onError builds a message from the ANError and checks its error detail. onResponse parses a NewsResponse and calls getError().booleanValue() but ignores the result, so a rejected vote looks the same as an accepted one.

The root cause is that the listener has no record of what the state was before the optimistic update, so it has nothing to restore. I'll capture the comment's getLike(), getCount_like() and getCount_dis_like() at the very top of each onClick, before any mutation, and pass them with the comment into createResponseListener. The capture has to happen first. Both handlers mutate the comment before sending, so reading the values at sendRequest time would only give back the new state. A small revertVote helper writes the three values back onto the comment and calls notifyDataSetChanged(). onError calls it unconditionally. onResponse calls it when getError().booleanValue() is true.

The code suggests another route: undo the click in the callback by running the inverse of the handler's branch logic. I'd rather not. The branches handle clearing, switching sides and keeping counts from going below 0, and inverting all of that is fragile. Restoring a snapshot is exact. I also chose notifyDataSetChanged over touching the holder's views directly, because by the time the response arrives the holder may be bound to a different row. Resetting the model and rebinding avoids that.

Edge cases. getLike() may be null, and the snapshot keeps null, so a revert to "no vote" sets it back to null rather than "". A null error field in the response makes booleanValue() throw. That still ends in the existing catch with a log and a toast and does not revert, which is unchanged behaviour. Two quick taps each capture their own snapshot. If the first fails after the second was applied, the revert rewinds past the second tap too. That is worth knowing, but I'm not adding request sequencing here.

The same fix is needed in the sibling adapters: CommentsAdapter2, ManagerAccountCommentAdapter and PeopleTalkAdapter2 use the same no-argument callbacks, and their comments describing "never reverts" must change too. Tests should pin down three things. After an onError, getLike, count_like and count_dis_like equal their pre-click values. A response with error true restores them. A response with error false keeps the new values.